Creating a group can leave the screen stuck. When the create-group request fails, whether the server answers with an error or the request itself fails, the "create group" button stays hidden, so the user cannot try again without leaving the screen. Adding a member also ignores the server's error flag: the member is saved locally and shown as "added" even when the server refused. A failed create should allow a retry, and a refused member should not be recorded.

In NewGroup, pressing create shows the infoAlert text, hides the createGroup button and posts a StringRequest. The button is never shown again on any failure path. When the JSON carries error true, the code reads error_msg and toasts it. When Volley reports an error, the listener builds a message, "Retry" in one case, and toasts it. Both leave the user with no button. I will make the button reference final so the listeners can reach it, and set it visible again in the error-true branch and in the error listener. In the error-true branch I make it visible before reading error_msg. A missing key throws JSONException, and this way the button still comes back. The success path keeps the button hidden.

The add-member listener reads the error boolean and then calls db.addGroupMember and updates the text view no matter what the flag says. I will guard both calls with !error, so that only a member the server accepted is stored and reported. NewGroupMember has the same listener, so it needs the same guard. Tests should pin down three things: a server error or a network failure on create brings the button back, and an error reply to adding a member leaves the local group members unchanged with no "added.." text.